The mine tab currently offers only the consent switch, the Wi-Fi security check and the app version. Users have no way to reach the privacy settings page or the white-list settings from it, even though both screens exist in the app. Both should appear as items in the mine tab so users can find and manage these settings from one place.

WifiMineFragment wires up a few SettingItem rows in its view setup: the consent switch backed by CacheSettings, mineWifiSecurity, which opens WiFiSecurityScanActivity, and mineVersion. Nothing in the fragment leads to PrivacySettingsActivity or WhiteListSettingActivity, so the only way to reach them is through other paths, if any exist. The white list in particular now matters more, because PhoneCleanActivity probably consults a switch on WhiteListSettingActivity (isOn) before applying it. That switch needs a visible entry point.

I'll follow the existing pattern exactly. I look up each item by id, give it a title string, and start the activity with an explicit Intent built from requireContext(). I'll put privacy before the security check and the white list after it. The layout still needs minePrivacy and mineWhiteList rows, and the strings wifi_mine_privacy and wifi_mine_white_list need adding. The class comment should list the new items too.

The Robolectric test in WifiMineFragmentTest already clicks mineWifiSecurity and checks the next started activity. I'll extend it to click minePrivacy and mineWhiteList and assert their component class names. I'll also rename the test so it covers all the items. Both new activities must be declared in the manifest, or the test's started intents won't reflect real behaviour, so I should check that too.